Each ad adapter has a private static helper that returns the ad platform's key, such as "baidu", "gdt" or "diankai". Across the adapters it is named AdType or adType. Those names are inconsistent, use an odd capitalisation, and describe a platform name as if it were an ad type. The helper should have one clear name in every adapter, so each registration reads plainly and the key string stays exactly the same.

In AdBaiduInterAdapter, load checks for com.baidu.mobads.InterstitialAdListener with Class.forName. It then registers the class under AdType() plus "_instl". AdType returns "baidu", which is a platform identifier, not an ad type. The format is already carried by the suffix ("_instl" here; "_spread", "_native", "_banner" and "_nativetemp" in the other adapters). The capitalised method name also goes against Java convention, and sibling adapters such as AdBaiduSplashAdapter use lowercase adType. I'm renaming it to getPlatformName in every adapter.

The method is private and static, so nothing outside each class can call it. The rename only has to update the registerClass call in the same file, and probably nothing else. I'll keep the returned string and the suffix exactly as they are, because the registry key "baidu_instl" must not change. A test should check that after load, with the SDK class present, the adapter is registered under "baidu_instl". It should also check the equivalent keys for the other adapters.